The hand view and its helper classes for the President card table compile with a steady stream of raw-type and unchecked warnings. They are also hard to read: there are untyped lists and casts on values that never needed them, position variables named `f`, `f2` and `i2`, one variable reused for two unrelated coordinates, and a boolean flag that only mirrors an `if`. I want this code tidied into clear, typed Java that a maintainer can follow. Nothing the player sees may change: card positions, deal and slide animations, the Validate/Skip choice and the "gives you cards" messages must all stay the same.

Today `HandView` builds its three card-view lists as raw `LinkedList`s, and `dealCardViews` does the same for `dealt`. The skip path hands `onCardsPlayed` a raw `ArrayList`. The code that lays out played cards runs a hand-written `while` loop over `i` with a float `f`. It then reuses that same `f` as the centred row origin, and a second loop counts with `i2`. `updateConfirmButton` sets a local `z`, copies the condition into it, and then branches on `z`. The companion classes have the same problems. `PlayCheckAction` walks an `Iterator` with casts and later aliases the list to a `final` local for the runnable. `GlobalLayoutListener` stores `cards` as a raw `List`, casts the items it gets from `previousCardViews`, and passes explicit `Object[]` arrays with `Integer.valueOf` to `String.format`. `PlayedCardsRunnable` keeps the selection in a raw `List`.

None of this is a functional bug. It is noise that hides the intent and produces unchecked warnings. The fix is mechanical: give every collection its type, use the diamond operator, and drop the casts that typing makes redundant. Variables should be named after what they hold, such as `top`, `left` and `x`. Counting loops should be plain `for` loops, and the iterator should become an enhanced `for`. `PlayCheckAction` can declare `final List<CardView> list` once, up front, so it no longer needs the late alias.

The main risk is arithmetic. In expressions like `(float) (playerView.getTop() + (playerView.getHeight() / 2))`, the cast comes after the integer division. Removing it still leaves integer halving, and the int widens to float on assignment or when passed to `setX`, so the values are identical. The same holds for the deal start position, `(getWidth() / 2) - (card.getWidth() / 2)`. I must not rewrite any of these as float division. That would move cards by half a pixel on odd sizes.

The `(float)` casts on `playedCardsSpacing` inside `x -= ...` are also redundant. Compound assignment to a float already widens the operand. I leave the existing float expressions, `/ 2.0f` and `* 0.8f`, exactly as they are.

Splitting `f` into `left` and `x` needs a check. In the played-cards method, the first loop advances `left` across the seat, and nothing reads it afterwards. The row origin is recomputed from `getWidth()` and `rowWidth` into a fresh `x`. So mutating `left` inside the loop changes nothing. The two loops can both use `i`, because each is scoped to its own `for`.

For `updateConfirmButton`, I inline the condition directly into the `if`. Its short-circuit order stays the same: an empty top pile first, then the null check on `selectedCardViews`, then the size comparison. With `String.format` varargs, autoboxing of `size()` gives the same arguments as the explicit array, so the message text does not change.

Other code has to follow. `GlobalLayoutListener` needs the `Card` import, and `PlayCheckAction` loses its `Iterator` import. Both constructor and field types become `List<Card>`. Assigning `findCardViews` directly to `List<CardView>` probably means it already returns a typed list. That, and the type behind `getSelectedCard`, are worth a quick look so no unchecked conversion is left behind. There may be further call sites to review as well.

For tests, rendering is hard to unit-test, so I would pin the pure parts. The seat anchor for odd widths and heights must stay integer-halved. The played-row origin must stay `(getWidth() - rowWidth) / 2` with the spacing offsets applied for stack positions 1 and 2, and with successive cards spaced by `playedCardVisibilityWidth`. The confirm button must show Validate when the top pile is empty or the selection size matches it, and Skip otherwise. Both the singular and plural received-card messages should come out unchanged.